The pooling classes build their wrappers and pooled connections through the driver-wide object factory chosen by DriverSupport, which ties the jdbcx pooling code to that core factory interface. The goal is to decouple pooling from the core factory without changing what callers see.

Right now BaseDataSource's pooled-connection methods call DriverSupport.factory.createPooledConnection on the BaseConnection. The same goes for the other pooling classes: BasePooledConnection, PooledConnectionWrapper and StatementWrapper all get their wrappers through DriverSupport.factory. The ObjectFactory2 interface in the core oabase package declares pooling methods, so it has to import the jdbcx wrapper types. That makes a dependency loop between the core package and the pooling package. I plan to move construction into a pooling-side factory with static methods such as newPooledConnection, and to strip the pooling methods out of ObjectFactory2 along with the imports they pulled in.

One constraint matters here. The comment in BaseDataSource says the cast to BasePooledConnection further down needs the factory to return that type whenever spying is on. So newPooledConnection has to keep returning a BasePooledConnection, and that path should still be checked with spying enabled. Every implementation of ObjectFactory2 also has to lose those methods, and this probably includes a reflective one. Tests should check two things: that both getPooledConnection overloads still hand back a working pooled connection, and that the SQLException path still goes through BaseLog when spyLogger is set.